In the notification screen, the load-more pagination check and the notification request setup use more steps than they need: an unneeded temporary page variable and a local Call copied into callbackCall. Tidy them up so they are easier to read, without changing paging or cancellation behavior.

Right now the load-more listener on adapterList checks whether postTotal is greater than adapterList.getItemCount() and current_page is not 0. The item count is wrapped in extra parentheses. When the check passes, the listener stores current_page + 1 in nextPage and then passes that to requestAction. In requestListPostApi, the Call from RestAdapter.createAPI(this).getNotification(pageNo, 25) goes into a local variable, gets copied into callbackCall, and is enqueued through the local. I can remove the redundant parentheses and pass current_page + 1 directly. I can also assign straight to callbackCall and enqueue on that field.

The comparison is the same: strictly greater than, and current_page must not be 0. The else branch that calls setLoaded is unchanged. The main thing to confirm is that callbackCall still holds the latest request, so the refresh path and onDestroy can still cancel it. This stays true because the field is assigned before enqueue, on the same thread, exactly as before. The callback already uses its own call parameter, not the removed local. No other code needs to change. A test should check that the next page requested is current_page + 1, and that cancelling callbackCall cancels the in-flight request.